Job ads in the search results listing are currently handled by a check that only asks whether an ad is a job offer. That is the wrong question. What the listing needs to know is whether tapping an ad should send the user into the job application redirection flow, and not every job offer should. The search results view model factory, and the other search results view models, should be wired to that redirection check instead. The listing should then stop sending users down the application path for ads that do not support it. The rest of the screen's dependencies should stay as they are.

Today SearchResultsViewModelFactory_Factory holds a Provider<IsJobOfferAdUseCase> in its isJobOfferAdUseCaseProvider field. It accepts that provider in both its constructor and the static create method. The newInstance method takes an IsJobOfferAdUseCase and hands it to the SearchResultsViewModelFactory constructor. It sits between mapTracker and experimentMapUserJourney in a fixed argument order. So the view model factory can only ever be given a "is this a job offer" check. Whatever the listing does for job ads is keyed to that.

The real decision the listing makes is not about the ad's category. It is about whether the tap should lead into a job application redirection. In the same jobapplication package there is a use case that answers exactly that: IsJobApplicationRedirectionUseCase. I want the factory to depend on that type in every place where it currently names IsJobOfferAdUseCase. That means the import, the field's generic type, both provider parameters, and the parameter of newInstance. Swapping the type means the view model receives a check that matches its intent. It also avoids adding a second dependency next to the first.

I am deliberately keeping the names isJobOfferAdUseCaseProvider and isJobOfferAdUseCase. Renaming them would touch the constructor argument list of SearchResultsViewModelFactory and every call site for no behavioural gain. The name is now a little misleading, and a later cleanup could fix that. The argument order stays identical, so the long positional calls to the constructors remain correct. Only the declared type of one slot changes.

This cannot change alone. SearchResultsViewModelFactory's own constructor has to accept IsJobApplicationRedirectionUseCase in that position. Its call sites on the use case probably need to move to whatever method the new type exposes. The sibling factories change in the same way: SearchResultsViewModelOld_Factory, SearchResultsViewModel_Factory and SearchResultsContainerViewModel_Factory. Each swaps the import, the public provider field, both provider parameter lists and the newInstance parameter. Their view model constructors must follow. I also still need to confirm that IsJobApplicationRedirectionUseCase can be injected, either through an inject constructor or a module binding. Otherwise the graph will fail to resolve. If IsJobOfferAdUseCase has no remaining users afterwards, it may be worth removing, but that needs a look first.

Edge cases are mostly about behaviour rather than wiring. Some ads are job offers but should not redirect; the listing must now treat them like ordinary ads. I also want to check any tracking in these view models that used the job-offer check as a category label rather than as a redirection decision. That tracking may still need the old semantics. If so, it needs its own dependency rather than silently switching meaning.

For tests, the factory wiring should be pinned down. The instance supplied through isJobOfferAdUseCaseProvider must be the IsJobApplicationRedirectionUseCase that reaches SearchResultsViewModelFactory, in the right position. At the view model level, tests should stub the redirection use case both ways. A job ad that should redirect must trigger the application flow, and a job ad that should not redirect must fall through to the normal ad handling. Existing tests that mock IsJobOfferAdUseCase for these view models will need to mock the new type instead.